In MeFragment, the method that shows today's and total cleaned sizes uses unclear local names, tvalue and tvalue1. These make it hard to tell which number is which. The names should say what they hold, and the behaviour must stay exactly the same.

updateCleanedSize takes the strings from CleanHelper.getTodayRubbishSize and getTotalRubbishSize and splits each on "##". Index 0 of each result goes into tv_today_clean_size or tv_total_clean_size, and index 1 into the matching unit view. The unit locals are already named todayUnit and totalUnit. The value locals are tvalue and tvalue1, and the "1" suffix is the only thing telling today and total apart. That invites a mix-up in later edits.

I will rename them todayValue and totalValue so they pair with the unit names. I won't try to inline them or pull out a helper. The request is only about readability, and a helper would widen the change. The variables are method-local, so nothing outside this method is affected. No call, split token or array index changes, so there are no new edge cases. The existing assumption stays as it is: each size string contains "##". Checking that the screen shows the same values as before is enough.